The update-badge binding helper sits in `app.badge` under the vague name `ResultUtils`. That name says nothing about what it does, so callers in the favorite and history adapters are hard to read. Give it a name that describes its job, badge binding, and keep its behaviour exactly as it is today.

Today `FavoriteAdapter` calls `ResultUtils.bindBadge(updateView, record.isExternal, record.vodRemarks, remarksByVodId[record.vodId])`. It uses the returned flag to choose between the override remarks, which fall back to an empty string, and `record.vodRemarks`. The comment there already warns that the call may change `updateView`, so its state is read afterwards. `HistoryAdapter` calls the same helper. The only problem is naming. "ResultUtils" sounds like a generic grab bag, but the object only binds the update badge. I'm renaming the object rather than wrapping it or adding an alias, so there is a single clear name and no leftover indirection.

The helper's own source file needs renaming too, along with both import lines and both call sites. Any other callers elsewhere in the project probably need the same edit, and I still need to search for them. Signature and semantics stay the same, including the boolean return and the call order. A test, or simply a successful compile with the existing adapter tests, should confirm that the badge and remarks bind the same way as before.